The ButterKnife view injectors across the shop app cast the result of findRequiredView to View before passing it to castView. That cast does nothing, because the value is already a View. It clutters every binding line, probably draws redundant-cast warnings from the IDE and lint, and makes the injectors harder to read. The bindings should carry no redundant cast, and each injector should behave exactly as it does now.

Today each field binding in HomePageFragment$$ViewInjector, and in its siblings such as GuideActivity, UserHomeActivity and PhotoSeeActivity, looks up the view with finder.findRequiredView and wraps the result in a (View) cast. It then hands it to finder.castView and finally casts to the field's own type, such as ViewPager, SlidingTabLayout, FloatingActionLayout or ImageView. Since findRequiredView already yields a View, that inner cast never changes the type. It only adds noise.

My fix is to drop the inner (View) cast wherever findRequiredView feeds castView. I keep the outer cast to the concrete widget type, because castView's result still has to be narrowed to the field's type. The arguments stay the same: the id and the "field '...'" description string. The two listener bindings, for iv_bar_right and iv_bar_center, also call findRequiredView wrapped in (View), but they call setOnClickListener on it and do not go through castView. I leave them as they are so this change stays limited to the castView pattern. The same edit applies to the other injector classes that use this pattern. That includes both copies of SizeImageActivity's injector and the ones with super.inject calls, such as NotSellGoodsActivity. The (View) import probably stays, since the listener lines and castView's parameter type still use it.

Behavior should not change. A test or a smoke run of each screen should confirm three things: every bound field is non-null after inject, each field has the expected widget type, and the two click handlers still open the shop car and search.